When HierarchyPosting.intersect builds the hierarchy from several metadata keys, only one value of the first key survives. With Host values a and b, everything under b vanishes. The tree should keep every combination of values across the keys, so no subjects are silently dropped.

Right now intersect seeds the intersection with the position list of only the first value in the first key's map. It takes values().iterator().next() and casts it to Collection<Integer>. Which value comes first depends on ConcurrentHashMap iteration order, so the result is arbitrary. Every position belonging to the other values of that key is gone before intersectHelper even starts. With Host a at 0,1 and b at 2,3, only one host's positions are ever considered.

The fix is to seed the intersection with the union of all value lists of the first key, adding each list into a fresh ArrayList. That also removes the cast and the Collection import. I am not adding a special case here. The helper still walks the keys and narrows positions per value, so starting from the full set should let it branch into every value. That branching is probably where the per-value splitting belongs, though it needs a check. A test should take two keys with two values each, Host a/b and Disk x/y at interleaved positions. It should assert that the subjects under the region node hold exactly all four Host>Disk paths.